The screen factory that opens a single collection's page sits in an ads-vendor package under an unclear name, and every caller imports it from there. It should have a descriptive name in the app's own screens package, so that navigation to collections is readable and maintainable.

Right now, when a user taps a collection notification in NotificationsFragment, it navigates with a FragmentScreen tagged "collection_<id>". That screen's creator is h12, which is imported from com.yandex.mobile.ads.impl. The class is really the app's collection-page factory, taking a collectionId, a sourceId and an optional commentId that scrolls to a comment. Its name says nothing about that, and its package suggests it belongs to the ads SDK. I'm moving it into the screens package as CollectionPreviewScreen. The constructor and arguments stay the same, so behaviour doesn't change.

Renaming in place without moving it would leave the misleading package. A move plus rename touches every importer: HomeFragment, CollectionsFragment, CollectionFragment, UserCommentsFragment and this fragment. In UserCommentsFragment I'm also renaming its sibling f12 to PreviewScreenFolderPickDispatcher. Anything else that still imports h12 needs a search. A test should check that opening a collection from a notification still passes the comment id through.